SearchViewModel still calls helper methods under names that the shared phone-number and string utilities no longer use. Other callers across the app have already moved to the current names. This class needs to follow so that it compiles again and behaves the same way as before.

SearchViewModel relies on two shared helpers. In normalizeNumber it calls PhoneNumberHelper.stripNonNumeric and then addLeading1. In hasInternationalOriginatingNumber it calls StringParsingUtils.isEmptyOrNull on the originating number after stripping "+". Elsewhere in the codebase, calls are moving to stripNonDigits (SearchHelper already uses it) and to clearer names such as formatNumberToE164, isValidNumber and isEmail. The old names here no longer match, so this class has to switch to stripNonDigits and isNullOrEmpty.

I'm only renaming. I'm not reworking normalizeNumber onto formatNumberToE164, because that could change its output: addLeading1 probably doesn't add a "+" the way E.164 would. I still need to confirm that stripNonDigits keeps only digits, just like the old call, and that isNullOrEmpty returns the same result for empty strings. The negation stays as it is. Tests should pin two behaviours: normalizeNumber gives the same output for formatted input such as parentheses and dashes, and an originating number of only "+" still counts as not international.